The in-game news never works in Bubble Battle. The native activity creates a news manager, but nothing tells it when a session begins or ends, when the grid has arrived, or when the activity pauses and resumes. The engine also has no way to reach it to report that gameplay has started. The news should be preloaded once the grid is fetched and again when the app returns to the foreground. It should then be shown at the proper moment, once per session.

Right now the activity builds the grid manager, hooks up the ad providers callback and calls gridCheck(false), but softNewsManager is never driven. No preload happens after a grid download, a return from the background starts no new session, and onResume/onPause don't reach it. The engine has a getter for the audio manager and the ad manager but none for the news manager, so it can't call onGamePlayStart(). I'll register an OnGridDownloadedCallback on the grid manager whose onGridDownloaded calls preloadNewsAsync(). Its loadingStarted stays empty because nothing needs to happen before the download. I'll override onRestart rather than onStart to call newSession() and then preloadNewsAsync(). onRestart runs only on a return from the stopped state, so the first launch isn't counted twice, and the grid callback already covers the first preload. onResume forwards to softNewsManager.onResume(). The new onPause forwards to softNewsManager.onPause() before super.onPause(). A public getSoftNewsManager() lets the engine report gameplay start.

Separately, SoftNewsManager.canShow(silent) ignores its argument and always passes false, so that gets fixed to pass silent through. The other tests that waited for the grid POST should probably wait for the stored "jsonResponse" instead, since the extra grid traffic may change request counts. A test should pin down several things. The news appears by id after gameplay starts, at most once per session, and not in a fresh install's first session. Closing it should ping the server's close URL.